DirectMessageSendTask, along with several sibling lambda classes for direct messages, group chat and compose content, is typed against short interfaces whose names are unclear. by4 is the two-argument callable it implements. lx4 and nx4 are the callbacks these classes pass around, and uuc is the unit result. Readers cannot tell what these types mean, and callers in Kotlin cannot pass ordinary lambdas to these classes without an adapter. I want these classes to use the standard Kotlin function and Unit types throughout, with no change in behaviour.

DirectMessageSendTask implements by4 and overrides a two-argument invoke(Object, Object) that returns Object. It keeps four Object fields and picks a branch on caseId. Cases 0, 1 and 2 cast the fields back to a List, a DirectMessageUser and two lx4 callbacks. They cast the first argument to p02, check that the second argument is a non-null Integer, and call AttemptRunner.DirectMessageList. Any other caseId calls MessageHeader. The result is held in a local typed uuc, taken from uuc.a. The constructor used by cases 0 to 2 also accepts its two callbacks as lx4.

The problem is naming, not behaviour. Judging by their shape, by4 is a two-argument function, lx4 a no-argument function, nx4 a one-argument function and uuc the unit value. Because the code spells them with unclear names, every signature is harder to read. It also probably forces Kotlin call sites to wrap lambdas. The Kotlin standard library already has Function0, Function1, Function2 and Unit. So I will use those: the class will implement Function2, the callbacks in the constructor and in the branch casts become Function0, and the unit local becomes Unit. I will leave the invoke signature alone, because Function2.invoke with erased generics already matches invoke(Object, Object) returning Object.

I am keeping the change to type names only and not moving to generic, parameterised Function2<Composer, Integer, Unit>. Parameterising would change the erased override and the casts inside invoke, and that is a bigger change than I want here. I am also leaving p02, nt0.F0, AttemptRunner and the integer check untouched. The right-hand side stays uuc.a for now. Whether uuc.a is actually assignable to a Unit local still needs a look: if uuc is not Unit or a subtype of it, that line fails to compile, and the value should become Unit.INSTANCE instead.

The same swap has to happen consistently elsewhere. DirectMessageLambda, ComposeContentLambda5 and GroupchatSendLambda get the same treatment, including fields such as the listener in GroupchatSendLambda. Callees such as AttemptRunner.DirectMessageList, AttemptRunner.render, ColorPalette.BackgroundContent and BrowsingScreen receive these callbacks, and their parameter types must accept Function0 and Function1. Otherwise the calls will no longer compile. Anything that constructs DirectMessageSendTask with lx4 arguments also needs updating. I should search for remaining references to by4, lx4 and nx4 once I am done.

The risk is in the branches that are not exercised. A test should construct DirectMessageSendTask for each of caseId 0, 1 and 2 with plain Kotlin lambdas as the callbacks. It should invoke it with a composer and an Integer and check that it returns the unit value. It should also check that DirectMessageList receives the same list, user, long value and callback instances. A null second argument should still throw, because of the getClass check. A separate case should confirm that an unknown caseId still reaches MessageHeader.